The offline-utilities loader does not build against the shared loader base, which falls back to the SDK's own client API. It calls a client-API method name and imports an exception type that no longer match that contract. It should build and keep producing the same object.

Today `OfflineUtilsLoader.createFromClientApi` calls `clientApi.createRewardedAdManager` with a wrapped context, `requestConfig` and 244410000. It also imports `util.RemoteCreatorException`. The base's `load()` hands a `ClientApi` instance to `createFromClientApi` as the `ClientApiInterface`. Probably that interface now declares the short method names, such as `M2`, rather than the descriptive ones. The exception the remote path raises is probably `RemoteCreator.RemoteCreatorException` from the dynamic package. The sibling loaders are switching to those names, so this one should match them rather than keep an alias or adapter layer of its own.

The fix keeps the same arguments in the same order and the same version number, points the call at `M2`, and imports `RemoteCreatorException` from the dynamic package. I still need to check that `M2` has the same meaning and parameter types as the old rewarded-ad-manager call. A test should pin that a call through the client API reaches that method with its arguments intact and returns exactly what it made.